The NFT "My Collection" screen is mostly inert right now. The first page of the collection loads, but the callback for that load does nothing. Updates to the collection and cached-collection LiveData are observed but ignored. The wallet address copy button does nothing when tapped. This screen, and the other NFT wallet screens, need to actually react to loaded data and to user taps.

Today `onCreateView` calls `viewModel.loadMyCollection(1){}` with an empty callback. It registers empty lambdas on `myCollectionLiveData` and `myCollectionCacheLiveData`, so new data never reaches the UI. It also never attaches a listener to the `iv_copy` view in the layout. The comment says page numbering starts at 1 and that later pages come from the scroll listener, so only the initial request changes here.

The project already routes callbacks through small dispatcher classes that take the owner and an integer action id: `MultiActionLambda`, `SwitchObserver`, `ObserverDispatcher4` and `ClickHandler`. The sibling wallet activities are switching their empty observers the same way. I'll follow that convention rather than inline new lambdas, with ids 2, 1, 3 and 4. I still need to check that each id maps to the intended branch in its dispatcher.

The copy view is looked up through `findViewById` with a safe call, so a layout without `iv_copy` simply skips the listener. A test should check three things: the first-page load result is forwarded, emissions on both LiveData reach the fragment, and tapping copy triggers the copy action.